The catch block in ReceiverRunnable logs an IllegalStateException from onReceiveAsync through calls named f(), h(), i() and q(), with no meaning attached to any of them. The codebase is moving to one readable logging API, and this call site should read as severe, with cause, injected log site, and message.

ReceiverRunnable runs receiver.onReceiveAsync(intent), catches IllegalStateException, and logs it through FeatureStatusReceiver.logger using f(), h(e), an i(...) call that carries the class, method, line 39 and file name, and q(message). In the finally block it always calls pendingResult.finish(). The chain almost certainly means at severe, with cause, at log site, log. The sibling ReceiverThread and other receivers are switching to GoogleLogger-style names: atSevere, withCause, withInjectedLogSite, log. The logger field there is LOGGER, so I refer to FeatureStatusReceiver.LOGGER rather than logger.

I keep every argument unchanged: the same site strings, line 39, and message text. The log output stays the same, and only the names change. The finally block that calls finish() stays untouched. This depends on FeatureStatusReceiver exposing LOGGER with these methods, which I still need to confirm when I rename it there. A compile check is the real test. An optional unit test could make onReceiveAsync throw and assert that finish() still runs.